The integration test for the Mind Resonance Drive does not test what players actually do. It binds a mind by calling the binding service directly and fakes the load by writing the drive's private stress field through reflection. So it never proves that a player can bind a mind and flip direction from the drive's screen, or that the drive really drives a Create network and is billed for that network's load. I want the test to follow the real path: an empty-handed right-click, pick the mind, connect, toggle direction, close, all against real machines downstream.

Today `driveTurnsOnItsBoundMindsNutrientsAndBillsTheLoad` puts the drive in place with a raw block-state set. It binds with `MindDriveBindingService.bind`, toggles with `MindDriveBindingService.toggleDirection`, and reaches into `KineticBlockEntity`'s `stress` field to claim 1024 SU of load. Then it resets that field to zero. The speed, capacity and nutrient-billing numbers may all be right. But nothing shows that the drive's output shaft connects to anything, that the load comes from real consumers, or that the binding is reachable from the screen a player sees.

I want the test to build a real chain. The drive goes at 3,64,3 via `/setblock`. A z-axis shaft sits north of it, then four mechanical presses running from z=1 down to z=-2. At 8 SU per RPM each and 32 RPM, the four presses ask for exactly 1024 SU. That matches the capacity of 4 nutrients × 256 SU, so the billing numbers stay the same. Over the 110 ticks this exceeds 5120 SU·s, and that should still cost one nutrient and leave 3 points and 768 SU of capacity. Since the load is now real, the reflective write and the cleanup reset go away. I keep the `Field` import because the `capacity` helper probably still reads a field reflectively.

For binding I clear the main hand with `ItemStack.EMPTY` (`f_41583_`) first. That way the right-click opens the drive's UI rather than running some item's use action. Then I use the block through the console, wait two ticks for the screen, and click the mind entry by the first eight characters of its UUID. Then I click "连接", the direction button "方向：正转", and finally `gui.done`. This probably needs work in other files. The drive's screen has to list nearby minds by short id, and it has to send connect and direction actions to the server. The server side probably still goes through the binding service, which I need to check. The test itself no longer imports that service.

I prefer this to keeping the direct service calls and just adding presses. The service calls would still skip the client-to-server step, and that step is where a player-facing bug would actually show up. The cost is a test that depends on button labels. I accept that, because the labels are what players click.

There are some edge cases to pin down. Before binding, the drive must report 0 speed. After connecting, the last press at z=-2 must also turn at 32, which proves power reaches the end of the chain. After the toggle the drive must read -32. When the mind walks to x=60, both the drive and the last press must drop to 0. This catches a case where the drive stops but the network keeps a stale speed. The persistence check still loads a copy from the saved tag and expects the bound mind id to survive.

One thing I need to confirm is that the drive's output really faces north in its default state. The chain is laid out on that assumption. If the output faces some other way, the presses get nothing and the speed assertions on `lastPress` will fail.